SelectionUpdateConsumer and the other fragment event consumers implement RxJava's Consumer interface directly. The project is moving these callbacks onto the in-house consumer interface already used elsewhere. Until SelectionUpdateConsumer follows, it cannot be passed where that interface is expected, and the consumers stay inconsistent.

SelectionUpdateConsumer currently implements io.reactivex.functions.Consumer<Object> and overrides accept(Object). It casts the object to FavouriteChangeEvent and acts only when the category equals "Text" ignoring case. The same migration is going on across the other consumers: ErrorLogCallback, PdfRefreshConsumer, the Ppt, Excel, Xml, AllDoc and Word handlers, and TextFileScanConsumer. Each of them moves to cd.b_2 and renames accept to a_6. I want this class to match so every subscriber hands callbacks over through one interface.

I could keep the RxJava interface and wrap the class in an adapter, but that leaves two shapes side by side. Instead I implement cd.b_2 and rename the override to a_6. The body stays the same, including the unchecked cast and the category read without a null check. So the contract still holds: every event must carry a category.

The code that registers this consumer probably needs a look, because it must now expect cd.b_2. A test should confirm that a_6 still acts on "Text" events in any case and ignores events from other categories.